Tapping "Rate" in the rate/share dialog opens the app's store page twice: once from the dialog and again from whoever handles the "rate" result. Users end up with a duplicate store screen. One tap should open the store exactly once.

Right now the rate button in showRateShareDialog logs the Answers event and calls Utils.onRateTheApp(mContext). It then dismisses the dialog and passes "rate" to mActionCompletionListener.requestComplete. The listener probably also opens the store page when it gets "rate", so the market intent fires twice. The rate button in the info dialog already works the other way: it does not open the store itself and only reports "rate". That gives me the fix. I'll remove the direct onRateTheApp call so both dialogs leave opening the store to the listener.

The other option is to keep the call in the dialog and make the listener ignore "rate". I don't want that, because the info dialog depends on the listener to do the opening. Keeping a single owner for the action is cleaner. One consequence: if mActionCompletionListener is null, this dialog no longer opens the store at all. I still need to check that every caller sets a listener. The comments in both dialogs should now describe the shared behaviour.

The test should click the rate button, confirm that the next started activity is the market URI for the package, and then confirm there is no further started activity.